On the new-customer screen, when a required field fails validation (name, first phone number or first dong/address field), the app shows the error but stays in its processing state. That breaks further interaction until the state clears. Failed validation should leave the screen usable so the user can correct the input and retry.

The registration method calls DATA.processingOn() first and then runs its required-field checks. Each check needs at least two characters in etName, etDong1 and one phone-related field. On failure it shows an error with Util.NotifyMessage, focuses the field and returns. Nothing turns processing back off on those paths, so the flag stays set. The existing comment even admits the on/off calls are unbalanced. The plan is to call DATA.processingOff() in each failing branch just before the return, and to rewrite the comment to say so.

A try/finally would be tidier, but the successful path probably hands off to asynchronous work that turns processing off later. A finally block could clear the flag too early, so I keep the fix local to the early returns. Any other early returns further down the method still need a look for the same issue. A test should trigger each invalid field and confirm processing is off afterward, and that a valid submission still behaves as it does now.